The two Uppskov groups (Mottagande and Avyttring) still read several cached values from a per-form "common" holder: the boolean type for the EnableUndo call and the field descriptors for their currency, amount and button subfields. Those values duplicate ones already kept in the shared column-type cache. This group should use the shared cache instead, so the duplicate holder can go away without changing what the form shows or does.

Right now the Button event handler in this group calls EnableUndo with Cache.common.booleanType as its type list. The four subnodes at positions 2 to 5 are built from Cache.common.mottagandeFirstCurrencyField, mottagandeSecondCurrencyField, mottagandeAmountField and mottagandeButtonField. Other pages use the same kind of purpose-named entries in Cache.primary and Constants2, and they are being moved to the generic shared entries in Cache.ColumnTypes and its siblings. I point this group at Cache.ColumnTypes.boolTypeSingle and the generic formFieldF1 to formFieldF4 entries. I do not keep the purpose-named aliases, because keeping them would leave two names for the same cached object.

The mapping is not in order. The first currency field maps to formFieldF3, the second to formFieldF1, the amount to formFieldF2 and the button to formFieldF4. Each pairing has to match the descriptor the old entry actually held. Avyttring also uses formFieldF1, but for its button, so I still need to check that these generic entries describe what each caller expects. Attribute indices 182, 184, 186 and 188 and the field classes stay the same. When every reference is gone, Cache.common can probably be removed, but any remaining users need a look first. A test should build both Uppskov forms and check that each subfield gets the same name and type as before, and that the Button handler still enables undo.